The animation code for the delivery steps screen calls helpers in ComposeUtils that do not exist yet: the transition's animateValue, a spring spec with a defaults mask, and a line of descriptive text. Without them that part cannot run. Provide these helpers so the screen builds and shows its text. There is no real animation here, so every animated value should settle at its target right away.

At present ComposeUtils ends with small no-op helpers such as getWeight, which returns 1f. The animation code, including the default item of app/animation/SwitchingLambda, also needs a Transition.animateValue, a spring(stiffness, mask, visibilityThreshold) form and a text item. Nothing animates in this runtime, so animateValue does not need to interpolate. It keeps a TransitionAnimationState in the composer's remembered slot and creates a new one from the target value and label when the slot holds anything else. On every recomposition it calls updateTarget, so the value jumps straight to the new target. The initial value, the spec and the converter go unused. Remembering the state, instead of making a fresh one each call, matters: other code probably holds onto it across recompositions.

spring only returns a new t0.o_2 and ignores its arguments. DistanceText sends the string to the same j1.v7_2.b text call that ComposeHelpers uses, with the 131070 defaults mask. ComposeHelpers also gains a matching DisplayText for section titles. A test should pin down three things: the same state object comes back across calls, it moves to a changed target, and a remembered slot that holds something else gets replaced.